When saving an XTContainerWebService record with an over-long string value, the truncate-and-retry loop keeps shortening the value on any validation error. It can spin forever or hide unrelated failures. Separately, raw rows that fail to become faults are dropped silently. Unrelated errors should surface, and dropped rows should be logged.

The truncation loop caps `len` at the attribute's width. It then sets the shortened value and calls `super.validateForSave()` again, decrementing `len` on every `NSValidation.ValidationException`. Any validation error restarts the loop, not just a length error on this key. That could be a required field elsewhere or a bad value on another attribute. Truncating cannot fix those errors, so the loop keeps cutting `len` past zero and probably fails or loops without end, while the real error never reaches the caller. The fix is to retry only when the exception is for `theKey` and its message is "ExceedsMaximumLengthException", and to rethrow once `len` reaches zero. I am not dropping the loop for one cut to `attribute.width()`, because the check may count length differently from the raw string. The comment needs rewording to match.

In the raw-row method, the empty catch hides failed fault creation. I log the dictionary and `ENTITY_NAME` with the exception instead. Tests should check three cases. An over-long value is truncated and saved. An unrelated validation error is rethrown untouched. A value that cannot be fixed stops at zero length.